When the backlog list response for request 300015 cannot be parsed, the error is silently swallowed and the screen does not change. When a load-more request fails, the page it asked for is skipped on the next pull-up. Users should see a failure message, and a retry should ask for the same page again.

Today the success handler for id 300015 parses the result through a JSONArray before Gson turns it into a BacklogBean list. Any body that is not an array throws, and the catch block is empty, so the user sees nothing and has no idea the load failed. I'll print the stack trace and call iBacklogView.showErroeMsg with "数据加载失败". I'm keeping the existing method name even though it is misspelled. The comment above the parse currently says the failure is swallowed, so it has to be updated to match.

onFalue only calls super. The page counter is presumably incremented before a load-more request goes out, so a failure leaves it pointing past data that never arrived. When id is 300015 and page is greater than 1, I'll decrement it. The page > 1 guard stops a failed first load from pushing page below 1. I still need to check that page is really incremented before the request is sent.

A test should check two things. A failed page-2 request followed by a pull-up should request page 2 again. A non-array body should make the view show the error message.